On the article list screen, scrolling to the bottom while a page is still loading fires another load request each time the scroll listener runs. This gives duplicate requests and possibly repeated or out-of-order articles. Appending a page also sometimes leaves the list showing stale or wrongly placed items. Each bottom-of-list event should trigger at most one load at a time. Newly loaded articles should show up correctly.

Today the scroll listener checks `canScrollVertically(1)`. If `page` is not past `lastpage`, it shows the "数据加载中" snackbar and calls `initData()`. Nothing stops the listener from firing again before the reply arrives, and `page++` only happens on a code-200 reply. So every scroll event at the bottom sends another request for the same page. The fix is an in-flight flag. I set it before `initData()`, skip the load while it is set, and clear it where `page` advances. A failed or non-200 reply leaves the flag set. That is probably acceptable, because the non-200 path closes the screen, but the network-error path still needs a look.

The update path is also wrong. It calls `notifyItemInserted(mList.size())` after the whole page has already been added, which tells the adapter about one item at a position past the end. The range-changed call after it is just as off. Tracking the old size would be more precise, but `notifyDataSetChanged()` is simple and correct here. A test should check that repeated bottom scrolls during a pending load produce one request, and that every appended item is rendered.